The game-over screen class is full of explicit casts on every findViewById call, for example (TextView) findViewById(...), (Button) findViewById(...), (LinearLayout) and (RelativeLayout). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and make the view lookups harder to read. The class should be cleaned up so its view lookups no longer carry redundant casts, with no change in behaviour: the same views are found, shown, hidden and wired up exactly as before.

Today this class looks up its views with explicit casts at each call. That happens in Init, minimize and share, in the review section, in the leaderboard-place callback that sets TvDialogGameOverScorePos, and in the info panel logic for operations 1, 2, 3 and 4. Each call is written like (TextView) findViewById(R.id.x) and then assigned to a variable of that same type. There is also a branch for the package_rus_new package that reads TvDialogGameOverInfo as a LinearLayout and takes its first two children as RelativeLayouts.

The cause is that findViewById now returns a generic T extends View, and the type is inferred from the target. Every cast whose target is a local variable of that same type is therefore redundant. Lint and the IDE flag it, and the casts make the lines longer without adding anything. I want to drop those casts and keep the declared variable types exactly as they are. At runtime the same checked cast still happens through the generic return, so a wrong view type would still fail with ClassCastException just as it does now. Behaviour is unchanged.

I am drawing the line at casts where the result is assigned straight to a typed variable. The ones like ((TextView) findViewById(R.id.tvDialogGameOverTrue)).setText(...) have no assignment target, so there is nothing to infer T from, and removing the cast would not compile against setText. Those stay. The casts on getChildAt(0) and getChildAt(1) in the rus branch also stay, because getChildAt returns a plain View and is not generic. I could write explicit type arguments such as this.<TextView>findViewById(...) for the inline calls, but that is no cleaner than the cast, so I leave them. In the share and minimize lookups, the extra parentheses around (R.id.btnDialogGameOverShare) are harmless. I leave them alone to keep the change focused on casts.

Edge cases are few. In the operation 1/4, 2 and 3 branches, the old code wrapped the cast in an extra pair of parentheses, as in ((RelativeLayout) findViewById(...)). Those collapse to a plain call. The final modifiers on btnDialogGameOverLike and btnDialogGameOverDislike must remain, since the anonymous click listeners probably capture them. Null handling does not change either. If the layout lacks an id, the result is still null, just as before.

Nothing else needs to change. This relies on the compile SDK being recent enough for generic findViewById, which I should confirm in the build config, because the inference would not compile against an older android.jar. If BaseDuelloActivity overrides findViewById with a non-generic signature, inference would break. I still need to check that, though it is probably not overridden.

For testing, a compile is the main guard. Beyond that, a quick pass through the game-over screen should confirm it behaves as before. The review block should be hidden when the four counters sum below one. Minimize and share should hide and restore the right views. The resume row should go dimmed and disabled once frequencyResumeGame <= NumberOfResume. The info panels should appear with their texts for operations 1 through 4. In the rus_new package, the two info children should still be found by position, since the layout order is relied on there.